The splash screen does not build against the real libGDX API. Its imports point at packages with unclear names (k0, and an older location for Game), and its calls use short, unreadable method names on the atlas, viewport, GL context and sprite batch. It also does not implement every Screen method. I want it written against the standard libGDX classes and methods, with the app's Game class at its current package. It should keep the same behaviour: draw the centred logo on the dark background, then fade to the main menu. This matters because the project cannot compile while it stays this way.

Right now the splash screen imports Game from app and Gdx and Screen from k0. It calls methods like atlas.m, viewport.p, Gdx.g.e and q0, batch.B, v and h, and logo.c and b. It overrides a() and d() where show and hide belong. None of this matches the libGDX API. I can read the meaning of each call from its arguments and where it sits: looking up the "splash" region, updating the viewport on resize, setting the clear colour and clearing with 16384 (GL_COLOR_BUFFER_BIT), then begin, draw and end on the batch, using the region's width and height to centre it in 440 by 740. So each call maps onto findRegion, update, glClearColor, glClear, begin, draw, end, getRegionWidth and getRegionHeight.

The sibling screens (settings, shop, team select) are being moved to the same real packages and the same Game location in app.core, so I'm doing this screen the same way to keep things consistent. I'll keep the 16384 literal and its comment rather than bring in a GL20 import, so the change stays small. Once the names are real, the class must satisfy the full Screen interface. That means renaming the lifecycle overrides to show and hide and adding an empty dispose. The transition target has to match the renamed fade screen class, FadeScreen, which probably still needs checking elsewhere to confirm the constructor takes the outgoing and incoming screens.

The transitionState guard stays as it is, so the main menu screen is still set up only once. After the change, the file should compile against libGDX. It should still draw the logo centred on the same clear colour, and it should hand off to the main menu through the fade exactly once after the splash delay.